When a data table is selected in the report designer and the user presses delete, the table is removed straight from its parent. This skips the enablement check that sections and other groups respect. Deleting a data table should follow the same remove path and rules as the other group kinds, and do nothing when removal is not allowed.

In AReportDesignerDeleteAction, the group-selected branch dispatches on the kind of the active group. An ASection gets an ARemoveSection and an ordinary group gets an ARemoveGroupAction. In both cases the code sets the data, checks isEnabled(), and only then calls execute(). An ADataTable is the exception: it just calls group.removeFromParent(). That ignores whether removal is allowed, and it probably also misses whatever bookkeeping the dedicated remove action performs. The comment above the branch even records this inconsistency.

I'll build an ARemoveDataTableAction with the manager's locale, set the ADataTable as its data, and execute it only when it reports enabled. This mirrors the sibling branches, so disabled removals are silently skipped. I also need to update the comment so data tables are listed with the groups that use their own remove actions. I still need to check that ARemoveDataTableAction accepts an ADataTable through setData. A test should cover two cases: deleting a data table whose remove action is disabled leaves it in place, and an enabled one is removed through the action.